The Inventory model does not declare `_id` as its primary key. Realm therefore cannot match an incoming inventory record to the one already stored. Syncing the same item twice can leave duplicates instead of updating in place.

Inventory and the model classes it reads (stock groups, companies, GST/VAT details, standard rates, prices, invoice items) are also being moved to a shared convention of direct per-field `realmGet$`/`realmSet$` accessors. Inventory must expose the same accessors so that code across the app reads and writes it consistently.

Rate, GST, VAT and price lookups must return exactly what they return today.

Today `_id` on Inventory carries only `@JsonProperty("_id")`. Nothing tells Realm that it identifies a row. An update-or-insert of a server record has no key to match on, so stored inventory can drift into duplicates.

Inside the class, the lookup helpers read other models through bean getters. Examples are `getGstDetails`, `getParentGroup`, `getHsnCode`, `getApplicableFrom`, `getStateWiseDetails`, `getDate`, `getRate`, `getPriceLevel`, `getCompanySettings().getItemRateSetting()` and `isMasterNameMigrationPerformed()`. Those models are moving to `realmGet$`-style field accessors. Callers elsewhere already switch to that form, for example `realmGet$masterNameMigrationPerformed()` on the company and `realmGet$noiseLessName()` on inventory in InventoryDao. So Inventory has to change on both sides. It must call the new accessors on its collaborators, and it must offer its own.

I'm marking `_id` with `@PrimaryKey`. I prefer this to deduplicating by hand in a DAO, which the existing `_id` field might suggest. The annotation makes Realm enforce uniqueness and lets update-or-insert work directly.

The cost is a schema change. Existing databases will probably need a migration and a schema version bump. Any rows already stored with duplicate `_id` values would make adding the key fail, so I still need to check how the migration path handles them. A String primary key also allows at most one null. Records arriving without an id need a look too.

For Inventory's own fields I'm adding plain `realmGet$` accessors for the persisted ones. I'm adding `realmSet$` only for the pending purchase/sales quantities and amounts, their sub-unit variants, and `statusPurchase`/`statusSales`.

`getStdPriceList` and `getStdCostList` narrow their return type from `List<StandardRate>` to `RealmList<StandardRate>`. That is a covariant override of the InventoryWrapper methods, and RealmList is a List, so existing callers keep compiling. Other wrapper implementations are unaffected.

The logic itself must not move. That covers several paths:
- The GST fallback goes from stock group, to parent group, to company GST details. It keeps only details with an HSN code and non-empty state-wise details.
- `getGstDetailFromList` filters to entries with `applicableFrom <= at` and back-fills a missing HSN code. It discards the result when state-wise details are empty, or when both HSN code and source are empty.
- The VAT walk still guards against a group that names itself as parent.
- `getStandardRate` keeps the strict `>` on date, so on ties the earliest entry in the list wins.
- Rate resolution still tries a price match first, then falls back to standard price when the company setting says "Standard Price", then to the first matching invoice line.
- The price-list match stays case-insensitive on price level, with `voucherDate >= applicableFrom`.

These are accessor swaps only, and I'll keep every condition byte-for-byte.

Other classes (the DAOs, detail activities, and the other model classes) change in step. Each of those models needs matching accessors, or nothing compiles.

Tests should pin a few things down:
- Storing two Inventory objects with the same `_id` through update-or-insert leaves a single row.
- `getGstDetailFromList` with mixed dates returns the latest applicable entry, with the HSN code back-filled.
- The VAT lookup falls through to the parent group and stops on a self-parented group.
- `getStandardRate` picks the latest date.
- Rate details come from the price list, the standard rate, or the first invoice line, depending on company settings, with the same values as before.